The HTTP ping task still calls its HTTP client through short, unclear names (single-letter types and methods such as `w`, `x`, `y` and `a()`), so its intent is hard to check. It also no longer fits the shared detect-task base and report model, which now expose `logTag`, `currentAttempt` and the report fields as Kotlin properties. I want the task to use the readable OkHttp API and property syntax throughout. It must build against the current project, and its behaviour must stay exactly as it is: the timeouts, caching, retry and connection-pool settings, and the fields it reports on success and on failure.

Today `HttpPingTask.createClient` builds its client from `w.a()` and then calls `a(15L, SECONDS)`, `c(20L, SECONDS)`, `b(20L, SECONDS)`, `a(null as c_2?)`, then `a(...)` with the metrics listener, a `ConnectionPool`, and `false`, before a final `a()`. The probe builds a request from `x.a()` with a cache directive from `d.a().b().a()` and a body from `y.create(u_2.c(...), body)`, runs it with `client.a(request).execute()`, drains `response.a()?.e()`, and reads the buffer with a charset named `l.d0.c_2.a`. What these calls mean is unclear from their names. They also sit next to a real `okhttp3.ConnectionPool` import, so the file mixes two vocabularies.

The immediate need comes from the shared pieces. The base task now exposes `logTag` and `currentAttempt` as properties, so `logTag()` no longer fits. The metrics listener is becoming a plain `EventListener` subclass with named overrides such as `dnsStart`, `responseBodyEnd` and `callStart`, and it sets metrics through properties. `ReportModel` is probably being used the same way, so the `setMode(...)`-style calls should become property assignments.

I will map each call to its named OkHttp counterpart by where it sits and what it does, and keep every value. The builder becomes `OkHttpClient.Builder()` with `connectTimeout` 15 s, `writeTimeout` 20 s and `readTimeout` 20 s, in the same order as the `a`, `c`, `b` calls. The cache is set explicitly to `null as Cache?` so the overload stays unambiguous. After that come `eventListener(HttpMetricsListener(metrics))`, the `ConnectionPool(1, 1, MILLISECONDS)`, `retryOnConnectionFailure(false)` and `build()`. The request becomes `Request.Builder()` with `CacheControl.Builder().noCache().build()`, the address as `url`, and the octet-stream body sent via `post`. I considered aliasing the old names instead, but that would keep the calls opaque and gain nothing.

Some details need care. I keep the `RequestBody.create` argument order as media type first, then bytes, to match the existing call. The drain stays null-safe, `response.body()?.source()?.request(Long.MAX_VALUE)`, because the body can be absent. The source's buffer is read as the `buffer` property, which is probably how the okio in use exposes it. I will confirm this still compiles. The charset becomes `Charsets.UTF_8`. The failure branch keeps `mapErrorCode(e)` and the fallback of `e.message ?: e::class.java.name`. The success branch keeps `resp_code = 0` and an empty error message. `startTime` is still taken just before the call, and `onFinish()` still runs after either branch.

Beyond this file, the listener, the base task's `currentAttempt` and `logTag` properties, and `ReportModel`'s property names all have to line up. I still need to check that `ReportModel` really exposes `mode`, `task_id`, `dial_radar_name`, `start_time`, `end_time`, `host`, `resp_code`, `resp_error_msg` and `radar_data` as mutable properties. I also need to check that `buildTaskId` accepts an `Int` attempt.

A test should pin down the client settings: the three timeouts, no cache, no retry on connection failure, and a pool sized one with a 1 ms keep-alive. Against a local server, it should confirm the request is a POST with a no-cache header, an octet-stream content type and exactly `body_size` bytes. It should also confirm that a reachable host reports code 0 with an empty message, and that a failure reports the mapped code and the exception message, or the class name when there is no message.